When someone writes a forum post in the rich editor and presses the soft keyboard's action button (for example "Done") while the title field has focus, the title they typed should still be there afterwards. Right now that case has no coverage, so if the title is lost or changed on an editor action, nothing catches it. Users who tap Done after typing a title expect to keep it. We want a regression test that opens the forum editor the way the app does and checks that the title text survives the keyboard action.

The trends screen tests already open the rich editor through AndroidRouter with the "/openNativeRichEditActivity" path, passing an activity, feedId "c_trends_writer", a request code, and an extra map with groupFeedId. The location-picking test nearby builds the editor from the next started activity, and I can follow that setup. The title lives as tv_title inside the lsv_content RecyclerView, so it only exists after the adapter binds. I'll wait for it with StubBackend.await and then cast it to EditText.

What matters is that a soft keyboard's action button sends no key event. It reaches the field as an editor action, not as KEYCODE_ENTER. So pressing a key would test the wrong path. Calling onEditorAction with EditorInfo.IME_ACTION_DONE on the title matches what the IME really does and runs any OnEditorActionListener the editor attaches. After that I idle the main looper, so any posted work (a focus move, a re-bind of the block, a text reset) finishes before I check.

The check is simple: the text after the action equals the text set before, "周末划船". Using non-ASCII text also shows that the content survives any filtering. I also need to initialise ToonImageLoader before the editor starts, as the other editor tests probably do. Only the imports for EditorInfo and EditText are new. If this test fails, the fix goes in the editor's title handling, not in the test.